When the contact form fails to load its data or fails to send, the toast says "Something Wrong!!! Try Again." and then shows a literal backslash and "n" before "Check Internet Connectivity". The two parts should be on separate lines, as intended, so users see a readable message.

In ContactFormActivity, two failure branches build the same toast text. One follows the adapter update; the other sits beside the "Check Network Connectivity" toast. Both strings contain a doubled backslash before the n. Java reads that as a literal backslash followed by the letter n, not as a line break, so the user sees the raw escape characters. The fix is to use a single backslash so the sequence becomes a real newline. I keep the wording and the LENGTH_SHORT duration as they are.

The extra backslash is typical of text that passes through XML or JSON escaping. It probably is worth grepping the other activities and fragments for the same doubled escape. A Robolectric test could push the form into a failure path and check that ShadowToast.getTextOfLatestToast() contains a newline and no backslash. The new tests cover the no-network and success paths, not this one.